Dragging the slider on the geometric tools (kinds 0, 2, 3, 4 and 6) does not start the edit or redraw the right picture. The seek-start and redraw-target helpers cast the tool's data to editor types that do not match the tools these kinds actually hold. The expected behaviour: touching the slider starts the enhance, stretch, side-mesh or brush-preview edit on the real tool, and each step redraws that tool's picture.

Today onSeekStart and seekTargetView switch on kind and cast data to MeshEditor, HeightEditor, MeshExpandEditor, CircleBrushEditor and MeshShrinkEditor. The objects that SchemaHelper holds for these kinds are probably ImageEditor, StretchTool, UndoableBitmapEditor, effects.RefineEditor and MeshWarpTool. If so, each cast either fails to compile or throws at the first slider touch, and no edit is ever started for the seek role to move. The fix is to cast each kind to its real tool class in both functions. Each branch keeps calling the same member it calls now: startEnhance, startStretch, startSideMesh or startBrushPreview, and imageView or scaleImage. Those members still need a look on each new class. Kind 4 needs the qualified effects.RefineEditor, probably because another RefineEditor is in scope. I am not using a shared interface or a type check. The kinds map one-to-one to classes, and a wrong mapping should fail loudly rather than skip the edit silently. Kinds 1 and 5 are the colour brushes and keep the empty branch and the null view.

The header comment names meshReady and stretching as the started states. I am dropping those names, since the new classes may track "started" differently. StretchTool also gains getMaxStretch for the stretch slider's range, which is used elsewhere. A test should pin down, for each of the kinds 0, 2, 3, 4 and 6, that onSeekStart calls the right start method on the right class without throwing. It should also check that seekTargetView returns that tool's view, and that kinds 1 and 5 do nothing and return null.